Composable bodies across the TV app each take a local theme handle from a homegrown `ThemeDefaults` holder typed as `ComposeLocals`. These holders use inconsistent field names (`locals`, `DEFAULT`, `defaults`, `current`, `theme`, and others) for what is meant to be the same Material 3 theme. The goal is for every such site, including the three in this lambda class, to refer to the standard Material 3 theme object, so theming has one source and the codebase no longer depends on the ad-hoc holder.

In `ComposableLambdaImpl2`, three bodies assign `ThemeDefaults.locals` to a local `ComposeLocals themeLocals`. They are the blank-label check path, the movie description block and the image content block. In the lines here, none of them reads `themeLocals` again after assigning it. The value is a theme accessor that the generated body grabs, and the surrounding files do the same thing with differently named fields. The root problem is that a custom `ComposeLocals` type stands in for Material's theme singleton. I want each site to hold `MaterialTheme.INSTANCE`, typed as `MaterialTheme`, with the `androidx.compose.material3.MaterialTheme` import added.

I am keeping the local and its name rather than deleting it. Deleting is tempting because the variable looks unused. But the same substitution runs through many files, and keeping the shape uniform makes the sweep mechanical and keeps it reviewable. The skip conditions, the blank-label rejection, and the calls to `SecondaryText` and `ImageContentScope` are not touched. Anything typed against `ComposeLocals` elsewhere probably still needs a look, because once every site moves, `ThemeDefaults` may have no readers left. A test should confirm these composables still render, still skip on unchanged inputs, and still drop blank labels. A compile check should confirm no `ThemeDefaults` reference remains.